The report list binding is tied to an abstract base and a root field, rootLayout, that no longer match the layout it maps. It needs to extend the generated base for the health report item layout and clear the tag on that layout's actual root view. Otherwise the binding does not line up with its layout.

ReportListBinding currently extends BaseReportListBinding. After mapping the views, it clears the tag on this.rootLayout before setRootTag(root) and invalidateAll(). The layout it binds is now described by HealthReportItemBinding, whose root field is probably named relativeLayout. So the superclass and the field reference both need to move together. Keeping the old base would leave the binding tied to a field name the layout no longer has. Several sibling bindings are getting the same correction: BagsBuyBinding now uses bottomLayout, DialogReservationBinding uses rlLayout, and ItemPatientInfoBinding uses cardLayout. ReportItemBinding2 moves off HealthReportItemBinding, which frees that name for this class.

I still need to check that the super constructor arguments match HealthReportItemBinding's constructor, in order and by type. The class declares no variables and tracks one dirty bit, so nothing else should change. A test should inflate the layout, confirm that DataBindingUtil.getBinding on the root returns this binding, and confirm that the root's tag is not the layout tag after binding.